The dialog builders still attach every child through the older name-plus-component form of add, computing each name with the string helper at construction time. Change the applet selection dialog, and the text and message dialogs built the same way, to add their components without those name arguments, so layout setup no longer depends on that helper.

In the AppletSelectDialog constructor, every child goes in through the add(String, Component) or add(Component, Object) form, with a name built by unscramble(""). That covers appletList, buttonPanel and footerPanel on the dialog, pad and middle on footerPanel, and left and messageLabel on middle. TextDialog and MessageDialog do the same with decode("") and decodeString(""). I want each of these calls to use plain add(Component), because the string-keyed form is the older AWT entry point and every call pays for a helper call whose only job is to produce a layout name. Labels, titles and button text still use unscramble and stay as they are.

The catch is that name strings are how BorderLayout places children. footerPanel and middle are both set to BorderLayout, and once the name is gone BorderLayout puts each child in its centre region. So pad and middle share one slot, as do left and messageLabel, and only the later one of each pair is probably laid out. Whatever layout the dialog itself has probably behaves the same way. I still need to check how the footer, the message label and the button row look after this, and whether explicit constraint objects are needed. A test should open the dialog and confirm that appletList, the start button and messageLabel are all visible and sized.